The PIN dialog binding pulls its text adapter and click handler from packages that differ from the ones other bindings are moving to. Its spacer view id also comes from an outside SDK's R class. It should use the shared ClickHandler and TextBindingAdapter and resolve every view id from the app's own R.

Right now PinDialogBinding imports TextBindingAdapter from app.binding.adapter and ClickHandler from app.binding.callback. The other bindings I'm touching import these from several different packages (adapters, click, listener) and are all converging on m2.TextBindingAdapter and app.ui.callback.ClickHandler. The class implements ClickHandler's nested listener interface, so the import has to match whatever the shared class is, or the binding won't line up with the rest. The spacer slot, 8, is keyed by com.jalvolia.sdk.R.id.spacer, while toolbar, rootView and inputPin use the app's R. So one view lookup depends on a library's resource namespace.

I'll switch both imports and key the spacer through hr.telleza.android.jimba.mUCI.bg.R.id.spacer. The slot numbers stay as they are. The comment says the array size must exceed the highest slot, 9, and that still holds. The app's R needs to actually define spacer, which I should confirm in the layout. A test should inflate the dialog and check that the spacer view and the click routing are still found.